The post and comment models now expose their status flags (install, bind, favourite, like) as properties named isInstall, isBind, isFavourite and isLike. The cycle detail screen and the hot comment view still use the old accessors, so they no longer compile. They need to build again and behave exactly as before.

The detail screen currently calls item.isInstall(), item.isBind(), item.isFavourite() and item.isLike() as methods. The comment view assigns entity.like. Since the models changed, these flags are Kotlin properties whose names carry the "is" prefix. The method-call form and the old like name no longer resolve. The fix is to read and write the properties directly: item.isInstall, item.isBind, item.isFavourite, item.isLike and entity.isLike. I'm not adding wrapper getters to the models, because that would keep two names for the same state.

The semantics must stay the same. isInstall and isBind are compared against 0, so they are probably Int. A value of 0 hides the tag and any other value shows it. isFavourite and isLike go straight into showFavourite and showLike, so their types must still match those parameters. In the comment view, liking increments likeCount, and disliking decrements it only while it is above zero. Other users of these models probably need the same rename and still need a look. A test should check tag visibility for 0 and for non-zero values, and the like and favourite display after toggling.